On the student's chapter tree for a subject, the title shows the textbook edition, and tapping it lets the student pick another publisher and volume. Nothing exercises this path today. Nothing checks that a pick actually comes back to the tree, that the title changes to the new volume, or that the chapters reload for it. A student who switches from 七年级上册 to 七年级下册 should see the title read "人教版 七年级下册" and see only that volume's chapters. We want this round trip covered so that a regression in either screen is caught.

The search and category tests already reach CategoryActivity from the student's home page by tapping a subject in ll_subjects. They also wait for the chapter list and tap into it. What they never do is leave the tree through its title. Tapping tv_title probably starts VersionSwitchActivity for a result. The tree then has to read the picked edition and reload. That hand-off spans two activities, and no current test covers it.

Under Robolectric the started activity doesn't hand its result back by itself. So after tapping through the version list I'll take the result code and result intent from the switch screen's shadow. I'll pass them to the tree with shadowOf(tree).receiveResult, using the switch screen's own intent as the request. I could call onActivityResult directly instead, but receiveResult matches the started intent and keeps the request code honest. Because of that I need the shadowOf static import, next to the static import for assertTrue. The test shouldn't care how the result is packed, only what the tree does with it.

The version list in the fake data appears to show two publisher rows first. Tapping row 0 probably expands the first publisher, which puts its volumes beneath it, so row 2 should be 人教版 七年级下册. I'll note that in a comment because the index is otherwise opaque. Every step waits rather than assumes. First the title must read "人教版 七年级上册" before tapping, then the list must show 2 rows, then the title must change to "人教版 七年级下册". Last, the tree's recycler_view must hold exactly 1 row, which pins down that the chapters really reloaded for the new volume rather than the title alone changing.